In TarawihActivity, both banner setup branches read the Remote Config value cb_fetch_interval into a local named lbFetch. That value then sets both the banner refresh rate and the CB fetch interval. The name is unclear and does not say what it holds, so readers have to trace it to understand it. Give this local a name that says it is the fetch interval, with no change in behaviour. This is part of a wider cleanup of vague local names in the app.

Right now each of the two banner-loading branches in TarawihActivity does the same thing. It gets FirebaseRemoteConfig, reads "cb_fetch_interval" with getLong, cuts it to Int with toInt(), and stores it in lbFetch. It then assigns that value to both config.defaultRefreshRateSec and config.defaultCBFetchIntervalSec before calling Admob.getInstance().loadBannerPlugin. The name lbFetch is unclear, and the comment in the first branch has to explain what the value is. I'm renaming it to fetchInterval in both places, since that matches the Remote Config key and the second field it feeds.

I could pull the duplicated read into a helper, but that goes beyond a rename and would change the structure. So I'm keeping this to names only, the same way the ShareActivity cleanup turns c into dateTime. The toInt() truncation, and the wrapping of values outside Int range that the comment describes, stay exactly as they are. Behaviour must not change. Both locals are block-scoped vals, so there is no clash between them and no other references to update in this file. A test would only need to confirm that both banner fields still get the Int-converted cb_fetch_interval value, as before.